Switching courses on the course selection screen can leave the user stuck. If loading the lesson list throws, or unzipping the fonts fails, the spinner and the blocking indicator never clear and the course change never completes. A font unzip failure can even crash the app. The screen should always recover and finish the change, or stop loading cleanly, whichever step fails. The same should hold when state is restored after recreation.

Today, when the lessons fetch throws, the catch block only prints the stack trace when debug mode is on. lessonsReady stays false, loading stays true, indicatorView stays visible and the refresh spinner keeps spinning, so finishCourseChangeIfReady can never see both flags set. In the font worker, a failed unzip is rethrown as a RuntimeException. The finally block still sets the ready flag, but the background thread then dies with an uncaught exception, which can take down the process. I'll make the lessons catch mark lessons as ready, clear loading, hide the indicator, and post setRefreshing(false) to refreshLayout. The font catch will log only in debug mode and stop rethrowing, so the finally block still runs the completion check. HAVE_UNZIPED_FONTS is written only on success, so a later run retries the unzip.

Since the font worker and the main thread can both call finishCourseChangeIfReady, its check of refreshScheduled races. I'll make the method synchronized instead of adding a separate lock, so only one caller schedules the refresh. In onCreate, the explicit call to onRestoreInstanceState should become onRestoreSavedState. Calling the framework callback by hand probably means it runs twice, so the helper needs a look to confirm it does the restore. Tests should cover three things: a throwing lesson load ends with the spinner stopped and the indicator gone, a failing unzip does not crash and the change still completes, and concurrent completion calls schedule exactly one refresh.